GsonResponseParser in app.lanvavik.web still extends the opaque callback base `u7.a_2` and overrides its cryptic `g` method. It also pulls GsonUtils from an old library package. Other callbacks have moved to the readable callback API. This parser should do the same so it keeps compiling and parsing responses alongside them.

Right now GsonResponseParser extends `u7.a_2<T>` and overrides `g(Response)` to turn a response body into T using the stored Type or Class. A missing body returns null. The parser gets its Gson from `com.velviria.lib.jieyizhuanqu.Util.GsonUtils`. Neighbouring classes have moved to the named callback API. DefaultWebListener now extends StringCallback, and RecordResponseParser extends BaseCallback and overrides `convertResponse`. GsonUtils now comes from `com.talvavan.pay.http`. If this class stays behind, it is tied to an unclear base class and a different utility, and probably stops matching what callers expect.

I'll switch the parent to `callback.BaseCallback<T>`, rename the override to `convertResponse`, and point the import at `com.talvavan.pay.http.GsonUtils`. The parsing body and the null-body early return stay the same. That `convertResponse` is the abstract hook on BaseCallback is an inference from RecordResponseParser, so I still need to check it. A test should confirm that a null body gives null and that a JSON body parses into the subclass's type argument.